The area-tracking builder is hard to use because one idea has several names depending on the call site. The click target is `clickAction` in some binders and `clickHandler` in others. The area code is `areaCodeSupplier` in one place and `areaCodeProvider` in another. The finishing call, `apply()`, reads like a side effect rather than the last step of a builder. Every binder that sets up section, card or item tracking should use one clear set of names, so new call sites are easy to write and read. Tracking and click behaviour must not change.

In this binder, both branches create an AreaBuilder on the title view. Kind 0 uses the title image; any other kind uses the row's RelativeLayout. The area code supplier is set only when the UTS area code is non-empty. The origin supplier is set only inside that branch and only for a non-empty origin, so an origin without an area code is dropped. The click target is always set: LinkClickListener kind 1 for the image, SectionClickListener kind 4 for the row. `apply()` is called last.

The trouble is that the builder's members are named after their wrapper types, not after what they mean, and the names have drifted. Other binders use `clickHandler` where this one uses `clickAction`, and some use `areaCodeProvider` and `dataProvider`. I plan a straight rename on the builder and all its callers: `areaCode`, `origin`, `clickListener`, and `build()` for the finishing call. I could keep the old names as aliases, but then two vocabularies would stay alive and the drift would come back. A single rename lets the compiler find every caller I miss. The class comment here mentions `apply()`, so it needs the new name too. Across the other call sites, the builder's import moves to the `tracking` package, and one item-card action takes its tracker from the `PDSTracker` class. This binder's imports probably need the same check.

The conditions must stay exactly as they are. An empty or null area code means no origin is attached, even when the origin is present. The click listener is still attached when there is no UTS data at all. The kind 0 and row branches keep their different listeners and kind numbers. Tests should pin these down for both branches: the area code and origin are set together, an origin alone is dropped, the listener is present with no tracking, and `build()` is called once after the fields are assigned. A clean compile with no remaining references to the old names confirms the rename reached every caller.